The multiple-choice review list has two problems. Each question card's badge is set to the card's position in the list plus one, and that numbering is no longer wanted on these cards. The binding code is also hard to follow: a variable named as if it held a user id actually holds the id of the chosen answer, and the tip bubble's placement depends on bare numbers. Please drop the position numbering from the badge and make this code readable, without changing how answers are coloured or where the tip bubble appears.

Right now the bind method for a multiple-choice item calls setBadgeCount(position + 1) on the view holder's badge. Then it fills the four answer texts, sets up click listeners, and reads the stored answer for the question from InstanceData through getUserAnswerMapData(model.getId()). That value goes into a local called userId. It is compared with the parsed correct_id to choose one of three outcomes: answered correctly, unanswered (the value is 0), or answered wrongly, where the chosen option gets bg_review_wrong.

The badge call is the only place in this method that ties the badge to the list position. Removing it is the whole behaviour change for the badge. I don't want to replace it with some other count, because the goal is for the adapter to stop stamping the position on it. It still needs a look whether the layout or another part of the code sets a default or hides the badge, and whether a recycled holder could keep a stale count. Since nothing else in this method writes the badge, a recycled view probably shows whatever the layout or the badge view gives by default.

The name userId suggests an identifier for the user. In fact it holds the id of the answer option the user picked, and the method compares it with questionCorrectId and, in the wrong-answer loop, with currentAnswerId. I'll rename it to userAnswerId everywhere it is used: the equality test, the zero check and the comparison in the loop. It is a plain local, so the rename stays inside this method and behaviour does not change. The existing comment that equality is tested before the zero check still applies word for word. I'm keeping that ordering as it is, because this work is about readability and not about reshaping the branches.

In showTipForChoice, the method clones the root ConstraintLayout and each case connects layout_bubble_type2_tip to the chosen answer layout using the raw numbers 6, 7, 4 and 3. The comment above the method decodes them as start, end, bottom and top. Those numbers match ConstraintSet.START, ConstraintSet.END, ConstraintSet.BOTTOM and ConstraintSet.TOP, so I'll use the named constants. That keeps the same anchoring: the bubble's start to the answer's start, its end to the answer's end, and its bottom to the answer's top, all with zero margin. Once the names are in the code, the list of side numbers in the method comment is redundant, so I'll shorten the comment. I'm not folding the four cases into a map from choice to view id. That would be a bigger restructuring than this task needs, and the switch makes each anchor easy to read.

Edge cases stay as they are: an unknown choice still falls through with no new connections, fewer than four answers still makes get() throw, and a non-numeric correct_id still makes parseInt throw. None of these are touched here. No other files need to change for the rename or the constants, because ConstraintSet is already used in this method.

A test should check that binding an item no longer changes the badge count based on position, for example that positions 0 and 5 give the same badge state. It should also check that the bubble's start, end and bottom constraints point at the chosen answer layout for each of A to D. Finally, it should check that the correct, unanswered and wrong backgrounds still follow the stored answer id exactly as before.